When the home screen is closed before its network replies arrive, those late replies still act on it. The floating button config and the popup detail can be applied to a dead screen, and a share-book dialog can still be queued. Late replies for a home screen that is already gone should show nothing.

Right now loadCircleRouter and the popup-detail request (popupType "3,4") both call requestPost with ApplicationLifecycle.getInstance(). That ties them to the whole application, not to HomeActivity. So if the activity is destroyed while they are in flight, onSucceed still runs. It can set floatingView or push dialogs onto a finished screen. I'll pass `this` instead so the HTTP layer binds them to the activity and probably drops the callbacks once it is destroyed. The ApplicationLifecycle import then goes away. The share-book request is not bound to this screen, and its onSucceed queues a dialog on whatever activity is on top. For that one I'll add an isDestroyed() guard rather than rework how it is sent.

The test builds HomeActivity, calls create() and then destroy() at once, so requests are pending and the tabs are not yet laid out. It waits until the test backend settles and asserts that floatingView is still null. That pins the router reply being ignored. The destroyed-before-layout case also checks that nothing crashes on half-built views.